Logging in from the start screen breaks for users whose stored password contains characters such as "+". The credentials are posted to the portal login page as they are, so the server probably reads "+" as a space and rejects the password. Credentials should arrive exactly as the user typed them. The portal tests should also stay reliable: the download test should not race the background loader when pressing Back, and a test should confirm the camera still scans codes after the screen is paused and resumed.

Today, pressing start with stored credentials posts a body of the form "pam=u|p|0|1". The username and password are inserted raw between the "|" separators, so a password like "p+1" reaches the server with a bare "+". Under form encoding that is most likely decoded as a space. The fix is to URL-encode each credential value before building the body. I want to encode the values only, not the whole string. Encoding everything would turn the "|" separators into escapes, and I can't be sure the login page decodes those before splitting. So the expected body for "p+1" becomes "pam=u|p%2B1|0|1". The username should go through the same encoding, since it can contain the same characters. The existing test pins this down once I change its stored password to "p+1" and its expected data to the encoded form. The dictionary assertion stays as it is.

The download test has a separate problem. It checks the viewer intent and the temporary file's bytes, then clicks Back right away. Work belonging to DocumentDowloadActivity may still be running on another thread at that moment, so the check that Back deleted the temp copy can be flaky. I'd rather not add a test-only hook to the activity. Instead the test idles until no thread other than the test's own has a stack frame whose class name starts with DocumentDowloadActivity's name. The prefix match also catches its inner and anonymous classes. Only then does it press Back and assert that the file is gone and the activity is finishing.

Alongside this, the camera test builds its activity through a controller so it can pause and resume it. After that cycle it checks that a fresh preview frame still produces the model message. The camera screen probably needs to restart its preview callback on resume, and that still needs a look.